Two spots in UpdateVersionService name the update bean in confusing ways. The download progress callback copies `updateBean` into a redundant `updateBean1` alias. The receiver's `onReceive` handling names its local `mUpdateBean`, which looks like a member field but is not. Both should just use `updateBean` so the code reads consistently. Behaviour must not change.

In the download `onLoading` callback, progress is computed as `current * 100 / total` and capped at 99 when it reaches 100. The code then assigns `updateBean` to a local `updateBean1` and sets `downProcess` and `downState = STATE_DOWNLOADING` through that alias before calling `sendUpdateBroadcast`. The alias points at the same object, so it does nothing. Writing through `updateBean` directly is equivalent, and `updateBean` is already used a few lines above to build the prefs key. I'm dropping the alias rather than renaming it, because a second name for one object only suggests a copy that isn't there.

In the receiver's `onReceive`, the local fetched from `UpdateManager.getInstance().getUpdateBean()` is called `mUpdateBean`. The `m` prefix usually means a field, and that misleads the reader. I'll rename it to `updateBean` and update its uses: the `.toDownUpdate` branch, the null and `STATE_PAUSED` checks in the connectivity branch, and both `startDownload` calls. Before renaming, I need to check that no field named `updateBean` is visible in that scope. If one is, the new local would shadow it, and someone could later mix up the two. This is a pure refactor. Any existing test of progress broadcasts and of resuming a paused download on reconnect should pass unchanged, still getting 99 at most and `STATE_DOWNLOADING`.